Call sites in the UI layer still reach shared composables and helpers through opaque holder classes such as a.a_2, e6.c_2 and Q5.c_2. These names tell a reader nothing, so it is hard to follow which screen renders what. Calls should go through descriptively named UI owners, with no change in behavior.

DialogContentLambda's invoke forces the low bit of $$changed on and then hands key, back dispatcher, timeout string, item content, title and composer to a.a_2.i. The name a.a_2 says nothing about its role. Other call sites use the same holder for screen-level composables (g, h, b) and for the M helper used in the nav back-stack restore. The plan is to give that holder a readable name, app.ui.Screens, and move every caller at once. The LicencesScreen, StringResources, AppWidgets and ScaledSizes callers get the same kind of rename.

I am only changing the owning class in the call. The argument order and casts stay as they are. The updatedChanged computation through R.b_2.B also stays. The signature of i must match exactly, since overloads probably exist. Every other reference to a.a_2 still needs a look, because a missed one will fail to compile. There is no behavior to test beyond the build succeeding. A quick run of the dialog screen would confirm it still composes.